The zone radius setting, loaded from max_zone_radius, lives under a misleading name that suggests a refresh interval in seconds, and the zone count limit is named like a retry count. Readers misjudge what new zones and the location service use. Give both settings names that match their meaning, with no change in behaviour.

Today LanguageHelper keeps the zone radius in metres in a static int called refreshSeconds, default 600, and the max_zone_added limit in retryCount, default 3. SwitchCallback fills both from the remote document and keeps the current value when parsing fails. LocationService compares the distanceTo result in metres against refreshSeconds to decide enter versus leave. VelviNixCreateClickListener passes refreshSeconds as the radius argument both when it inserts a new zone entity and when it builds the update entity. The hints of the real meaning are the max_zone_radius key and comments on the field and in LocationService, none of them in the listener, so anyone reading the listener sees a time value being passed where a radius belongs.

I rename the fields to maxZoneRadius and maxZoneCount rather than adding aliases, since two names for one static would invite drift. The defaults and the parsing fallbacks stay exactly as they are. In this listener only the two radius arguments change. Every other reference to either field also has to move, probably including the place that enforces the zone count, and I still need to search for those. The distance comparisons in LocationService keep their strict greater-than and less-than checks. A test should confirm that a created zone and an updated zone both store the value loaded from max_zone_radius as their radius.